CodelessHelper still declares itself a Feature, even though that role is going away in this round of changes. The value-case switch also reads its mapping table under the name valueCaseMap, which no longer matches the mapping class. The class should compile against the current interfaces and mapping table, and value decoding should keep working as before.

CodelessHelper is a single stateless class that implements many callback interfaces, and it is shared through static instances such as INSTANCE_ONE and INSTANCE_TWO. Its implements clause still lists Feature. Related changes elsewhere probably drop or rework that interface, so the declaration has to go. Before removing it I still need to check that none of the instances is passed anywhere as a Feature, and that no Feature methods are left behind that only existed for that role. If both hold, removing the type from the clause is enough and the other roles stay as they are.

In the decoding switch, case 0 maps to -1 and throws "Value case is null.". Every other value case is looked up in EnumMappings through BackendValueUtils.ordinal. The table there is now named $EnumSwitchMapping$0 and not valueCaseMap, so I only change the reference. The comment says the branch numbers must follow that table's order, so I need to confirm the renamed table keeps the same order. A test should decode one value of each case and check that case 0 still throws DataException.